The bitmap loader's sizing method calls its first parameter "with" instead of "width". The misspelling makes the signature and its forwarding calls harder to read and looks like a bug. It should be spelled correctly, with behaviour unchanged, as part of a broader naming cleanup.

Right now `get(int with, int height)` in `AbstractBitMapLoader` takes a parameter misspelled as "with". That value goes unchanged to `getResourceAsBitMap` and then to the `RecyclingBitmapDrawable` constructor. The method returns null when no bitmap comes back. Nothing is broken. The name is only confusing, because it reads like the English word "with" rather than a dimension, so a reader might wonder whether it means something else. This fits with other renames of unclear names elsewhere, such as `wt`, `wpx`, `popu` and `anchoIdr`.

I'll rename the parameter to `width` and update both places it is used inside the method. The parameter is local, so callers such as the no-argument `get()` that calls `get(0,0)` need no change. Order, types and the null-return path stay exactly as they are. A test only needs to confirm that the width and height given are the ones passed to the resources operator and the drawable, in that order, and that a null bitmap still gives a null result.